In FragmentWeiZhi, when the fragment's view is torn down and created again (for example after coming back from the back stack), the cached root view still holds a map view that onDestroyView has already destroyed. The map should work again after view recreation instead of showing a dead map.

Right now onCreateView reuses rootView whenever it is non-null. It detaches the view from its old parent and returns it. But onDestroyView calls destroyLocation() and mapView.onDestroy(), and leaves rootView and map set. On the next onCreateView the fragment hands back a layout whose MapView has already been destroyed, together with the map object obtained from it. A destroyed map view can't be brought back. The simplest fix is to clear rootView and map right after mapView.onDestroy(), so the reuse branch is skipped and a fresh layout and map get built. I prefer that to not destroying the map, which would leak it. The fragments FragmentLuoPan and PreferentiaFragmentLuoPan get the same treatment.

The detach branch stays. A kept view can still come back to onCreateView before onDestroyView has cleared it, so the comment needs updating to say the view is kept only until then. I still need to check whether other code reads map after onDestroyView, for example location callbacks that destroyLocation might not fully stop, because that code would now see null. A test should destroy and recreate the view and check that a new MapView and map are in use, not the old ones.